The goods details screen misbehaves when the user leaves it briefly and comes back. If they open another screen (for example, the car-point picker) or background the app while product details, parameters, recommendations, evaluations or collect status are still loading, those requests are dropped, and on return the page stays partly empty because nothing reloads it. Separately, scrolling to the bottom of the page when no evaluations have been loaded can crash the activity. Pending requests should only be abandoned when the screen is really closed, and scrolling to the bottom should never crash.

Right now `onStop()` cancels every Volley request tag the activity uses: goodsdetails_str, goodsparams_str, goodsaddlist_str, recommongoods_str, goodsevaluate_str, brandshop_str, req_square_publish, collect_goods_str, evaluate_num_str and nowshoping_str. `onStop()` fires whenever the activity is no longer visible. That includes launching `MallSelectGarActivity` through `goCarPointSelectAct()` or pressing Home. The loads are probably kicked off once during creation and not again when the activity resumes, so a request cancelled at stop leaves its section blank for the rest of the visit. The intent of the cancellation is to stop stale responses from reaching a dead activity, and that only matters at teardown.

So I'll move the same block of `cancelAll` calls into the existing `onDestroy()`, ahead of the image-cache clearing and `mall_gallery.stopTimer()`, and delete the `onStop()` override. I'm not adding reload-on-restart logic instead. It would mean working out which sections finished and re-firing requests, which is more code and extra network traffic for no gain. Responses that arrive while the activity is stopped but still alive are harmless to apply. I still need to check that `onStop()` did nothing else; from what I can see its only other call was `super.onStop()`, which the base class handles anyway.

The scroll listener has its own bug. When `y == offset` it treats the page as scrolled to the bottom, sets `isLoadEv`, shows `pDialog`, and calls `initEvaluateCase(evDates.get(evDates.size() - 1).getCommentId(), praise)`. If `evDates` is empty, that index is -1 and the call throws. This can happen when a product has no evaluations, or when the first page failed or hasn't arrived yet. I'll add an `!evDates.isEmpty()` check to the condition, so that in that case we don't set the flag, show the dialog, or fetch anything. The initial evaluation load presumably takes another path, so skipping pagination with an empty list loses nothing.

For tests: open the details page, immediately navigate to the car picker, return, and check that details, parameters and evaluations are all filled in. Finishing the activity should still cancel every tag. Scrolling to the bottom of a product with zero evaluations should neither crash nor show the progress dialog, and a product with evaluations should still load more.